ErrorReporter, the handler that reports a rename-save failure, is still typed against the old placeholder wrappers CoroutineJob and MutableState2. It does not line up with the Compose types the rest of the editor is moving to. It should take the real material3 sheet state and the Compose runtime state, so the rename-save event fires only after the sheet is no longer visible.

Right now ErrorReporter holds a CoroutineJob as `connection` and a MutableState2 as `messageSource`. Its invoke sends RenameSaveClicked, built from `code`, `retry` and the current message value, only when `connection.isActive()` is false. The message is read at call time rather than captured when the handler is built. That part is deliberate and stays as it is. Neighbouring code such as FrameAction is already switching from placeholder types to the real Compose ones (SnapshotStateList through getters). The name `connection` is unclear here: what the caller probably passes is the bottom sheet's state, so the check that means something is visibility, not whether a job is active.

I'll retype the fields and the constructor to SheetState and androidx MutableState, and change the guard to `isVisible()`. The cast to String on getValue stays. The places that build ErrorReporter probably have to pass the sheet state and a Compose MutableState, and those call sites still need checking. A test should pin that the callback gets exactly one RenameSaveClicked, carrying the latest message, when the sheet is hidden, and none while it is visible.